When the filter sheet is dragged past the halfway point, its card's corner radius goes negative. It should bottom out at zero and stay square for the rest of the slide. Corners should never be set to an invalid radius, which can cause odd rendering or errors.

In the slide callback, the radius of the filter_sheet_card CardView is computed as cornerRadius times (1 − 2 × slideOffset). The comment says the radius is full while collapsed and reaches 0 at offset 0.5. It says nothing about what happens beyond that. Past 0.5 the factor goes below zero, so every offset above the halfway mark hands CardView a negative radius. A negative corner radius has no meaning, and CardView probably rejects it or draws it strangely.

Clamping the result with coerceAtLeast(0f) keeps the linear ramp from collapsed to the midpoint exactly as it is. It then holds the corners square through to fully expanded. I considered clamping slideOffset itself, but that would also touch the header height math below it, which is out of scope. Offset 0.5 should still give exactly 0, and 1.0 should give 0 rather than −cornerRadius. A test should check those two offsets plus the midpoint case at 0.25, where the radius is half of cornerRadius.